The injection factories, MediaDataRetrieverImpl_Factory among them, are typed against unclear short names such as d_2 and a_2 from packages cd and je. This makes them hard to read and hard to match to the Dagger runtime. They should use the standard Dagger factory and javax.inject provider types.

Today MediaDataRetrieverImpl_Factory implements d_2<MediaDataRetrieverImpl> and holds an a_2<Context>. It takes that a_2 in both its constructor and its static create method, and get() calls newInstance(contextProvider.get()). The names cd.d_2 and je.a_2 give no hint of their role. Other factories import the same roles from different packages, be.a_2 and vc.d_2, so the types are inconsistent from file to file. Judging by the calls, d_2 acts as Dagger's Factory and a_2 acts as a Provider. I want the imports to say that directly: dagger.internal.Factory and javax.inject.Provider.

Renaming only the type references keeps the behaviour the same. The field, the constructor, create and get() keep their shape, and get() still builds a fresh instance from the provider. The same swap is needed in the sibling factories, including BleRepositoryImpl, SaveLangUseCase, DiskCacheImpl and MeditationRepository. Whatever calls create() probably needs a look too, so that it passes a javax.inject.Provider. A test should check that create() with a Provider returning a Context gives a factory whose get() returns a non-null MediaDataRetrieverImpl.